The GPS stores fragment test for the "status not one" error path builds its own ad-hoc JDK HttpServer and repoints the HTTP proxy port at it. That depends on a JDK-only class and leaves global proxy state behind. The test should drive the same error path through the shared test backend instead, so it stays portable and isolated.

Right now statusNotOneAndErrorsShowTheErrorState spins up a com.sun.net.httpserver.HttpServer on a loopback address. It answers every path with a body of status 0 and then overwrites the http.proxyPort system property so the app talks to it. Later it stops that server to force the network-error branch. That uses a JDK-internal API that is probably not available in every test runtime. It also rewrites a global property that other tests presumably rely on to reach the shared `server`, and nothing in the test restores it. The fixture already has a `server` whose `data()` map backs its responses. I can get a non-success reply by removing the "places" entry under a lock on that map, and the shared backend should then answer with a status other than 1. I need to confirm that in the backend code.

For the second half, the test stops `server` itself rather than a throwaway instance. The code after that stays the same: tap category 2, expect "loading", then wait for data_error. That only works if the fixture's setup and teardown recreate or tolerate a stopped server between tests, which I still need to check. The loopback and socket-address imports and the HttpServer import go away. The test should still pin down both paths: a non-1 status shows the data error, and a dead backend also ends in the data error after a loading frame.